The day-sort tab bar used on the statistics screens only behaves properly when it comes from a layout file. When it is created in code, its three tabs should show the captions I give them, and tapping a tab should report that tab's position to the listener.

The bar is probably set up only along the XML path: the child views, the tab captions and the click wiring are likely done in the attribute-taking constructor or read from styled attributes. A StatisticstDaySortLinearLayout built with just a Context then ends up with empty tabs, or with fluidLayout and fluidText left unbound, and a click never reaches the OnMonitoringSortClickInterface. I want every constructor to go through one shared init that inflates the children and attaches the listeners. I also want a plain way to set the three captions from code, so callers are not forced to use XML attributes. Requiring inflation from a layout would avoid the problem, but it is fragile for a reusable widget.

Positions have to stay zero-based in the order the captions are passed, so the third tab reports 2. The XML-inflated bar in the sort layout must keep working. In Issue7Test I build the bar in code, give it "区域", "类型" and "自定义", and click fluidLayout. The test checks that fluidText reads "自定义" and that the listener receives 2.